The Notification screen's Retrofit callbacks (onSuccess, onResponseFailure, onRequestFailure) still call their boolean parameter "isArray", and the Javadoc says "the is array". The flag means whether a response belongs to a load-more request, so the name misleads anyone reading or extending this screen. The parameter should be named and documented for that meaning so it matches the callback's current purpose.

Notification implements RetrofitHandler.RetrofitResponse and overrides three callbacks: onSuccess, onResponseFailure and onRequestFailure. Each takes an Object result, a boolean, and a String tag_name. The boolean is named isArray with Javadoc "the is array", but it means whether the call was a load-more request. No body here reads the flag. onSuccess dismisses cProgressDialog and casts result to DAONotification. The two failure callbacks only dismiss the dialog. So the old name has no effect on behaviour; it only confuses readers.

I'll rename the parameter to isLoadMore in all three overrides and update the @param lines to match. Java overrides match by parameter types, not names, so the signatures and the @Override annotations still hold. I won't touch the interface declaration from this file. It probably already uses the load-more meaning, but that is worth a quick check. Nothing else in this class needs to change, and behaviour stays the same, so no new test is needed. The existing build should simply compile as before.